When the app lock has no attempts left, the app mails a reset each time the user comes back to the lock screen. After leaving the app and returning, the reset goes out more than once for that single return. Each return to the lock should send exactly one reset mail. Extra mails flood the user's inbox and the reset endpoint, and they probably make the earlier reset codes stale. There should also be a test that covers the user leaving the app and coming back to the lock.

In `AppLockPresenter.onViewReady`, the callback from `lockDataRepository.loadLockProperties` stores the properties, sets the fingerprint, forgotten-password, hint and change-password texts, and then always calls `onResume(); onScreenShown()`. That unconditional call is right on the first load, because the resume's checks had to wait for the properties. On a later return, though, the lifecycle resume has probably already run those checks against the properties it holds. When the load callback fires again it runs them a second time. With `appLeftAttempts` at 0, those checks mail the reset, so one return sends two mails.

I could try to de-duplicate the mail inside the reset path or keep a sent-flag, but the real fault is that the checks run twice. So I will note whether `lockProperties` was still null before I assign it. Only in that case, the first load, will the callback run `onResume(); onScreenShown()`. The label texts are still set on every load. I still need to look at whether `onResume` does anything else that a later load relied on the callback for, such as a fingerprint prompt. By the comment's reasoning it does not, since later resumes already ran it.

To test this I need to drive the activity through pause, stop, restart and resume. `Launch.running` is private, so I will expose it with a private setter. The test first signs in and sets zero attempts. It checks that starting up sends one reset. Then it leaves and returns, waits for a second reset, and idles the main looper for a while. Finally it asserts that the count is exactly `before + 2`, so a late duplicate would fail the test.